RemoteConnection reports completion to its connection manager from the background thread that ran the request. The manager's queue is only meant to be touched on the main thread, so concurrent completions can corrupt it or race with enqueuing. Completion notification should reach the manager on the main thread.

The finally block of the connection's run method sets active to false and then calls getConnectionManager().didComplete(this) directly. That body runs on whatever worker thread executed the HTTP request. The manager's queue is not thread-safe and is otherwise only touched on the main thread. So didComplete can mutate it at the same moment the UI thread is adding a connection, or while another worker finishes. I could make the manager synchronized instead, but that means locking every access to the queue. Marshalling the single call site onto the main looper keeps the manager's existing single-thread assumption true.

I'll post a Runnable to a Handler on Looper.getMainLooper(), and it will call didComplete with RemoteConnection.this. I create the Handler from the main looper rather than the current thread's looper, because a worker probably has no looper of its own. Setting active stays synchronous. That means there is a short window where the connection is inactive but not yet dequeued, and I should check whether the manager starts the next request based on active.

A test should run a connection off the main thread and assert that didComplete runs on the main looper.